If one section of the task menu fails to load, the menu never finishes loading. Its listener is never told and that section's slot stays empty. A failed section should count as loaded with no tasks, so the menu still completes with the other sections.

Right now `succeeded` is the only thing that decrements `_numSectionsLeftToLoad`, and `failed` does nothing. The old comment says what follows: after any failure `_doneLoading` stays false, `_listener` is never notified and that section's `_taskLoaders` entry stays null. So a single bad section blocks the whole menu.

I'll make `failed` call `succeeded` with a fresh `ResultEvent` whose result is an empty `TaskLoader` array. I could instead decrement the counter inside `failed` directly. That would copy the completion check, though, and the failed slot would still be null, which later code may not expect. Going through `succeeded` reuses the per-section index captured at construction, so the slot gets an empty array in the right position and the done/notify step runs once from one place.

Callbacks can arrive in any order, and that path already copes with it. A test should mix failures and successes in different orders. It should check that the listener fires exactly once, that the failed sections hold empty arrays rather than null, and that the successful sections keep their loaders.